On the video list screen, pulling down to refresh does nothing: no data is requested and the refresh indicator is probably never dismissed. Pull-to-refresh should fetch the feed again and close the indicator once the new data reaches the list, as load-more already does.

The `onRefresh` callback on `mSmartRefreshLayout` is empty, so a pull-down gesture starts the refresh state and nothing ends it. The response handler parses `VideoListBean1`, appends its data to `videoInformationBeans`, and calls only `finishLoadMore(true)` before `mAdapter.setList`. Nothing in that path closes a refresh. I plan to have `onRefresh` delegate to `onLoadMore(refreshLayout)` so both gestures use one request path rather than a second copy of the network call. The shared handler will then call `finishRefresh(true)` alongside `finishLoadMore(true)`. I expect finishing a state that isn't active to be harmless, but I should confirm that with the SmartRefreshLayout behaviour.

Because the handler uses `addAll`, I still need to look at what `onLoadMore` does with its page state. That tells me whether a refresh replaces the list or appends a repeat of it. The test should load more pages first, then trigger `autoRefresh()`. It should wait until the layout's state returns to `RefreshState.None` and check the item count the refreshed feed is expected to show.